The pay dialog no longer fits the project's current helpers. The price formatter and the pay-type chooser are reached in ways that the reworked shared code no longer offers. It should build again, and it should still show the price with the small ¥ prefix, two decimals and no trailing zeros.

DialogPay builds its price label from an HTML string. It calls a free onFormat(price, 2, false), and it opens the pay-type picker through DialogChoicePayType.onShow directly. The tools package now provides number formatting as an extension on Double and Float. It keeps the given number of decimals, rounding down, and strips trailing zeros when isFixedLength is false. Other call sites now reach singleton-style helpers through INSTANCE, for example CacheShared.INSTANCE and MyPublicFun.INSTANCE. The chooser probably follows the same pattern, so I'll check DialogChoicePayType before relying on it. The old call forms are probably what no longer resolve.

So I'll write price.onFormat(2, false) inside the same small-¥ HTML wrapper, and call DialogChoicePayType.INSTANCE.onShow with the same callback. The payType handling stays as it is. I'm not adding a local wrapper, because that would keep a second formatting path. A test should check that a price such as 12.5 renders as 12.5 and a whole amount such as 12.0 renders as 12. It should also check that picking a type still reaches the callback.